On the SAT question screen, the question and its answers can fail to appear. This happens when the server's answer arrives after the user has left the screen, and when the screen is recreated, for example after a rotation. Today the answer fragment crashes or shows nothing because its subject, ids and title are gone. The question should still show up in both cases, with the right event, chat and title.

Right now QuestionAnsewrsFragment2.newInstance creates an empty arguments Bundle and stores eventID, chatID, title and the SatSubject only in fields. onCreateView passes mSubject to setData. When the system recreates the fragment through its no-arg constructor, those fields are null, so setData would throw. The parent, SatSubjectFragment2, has the same gap. Its newInstance also writes only fields, so after recreation it would rebuild the child with null ids. On top of that, it adds the answer fragment with a plain ft.commit(). If the question's search returns after onSaveInstanceState, that commit throws.

The fix is to keep the state in the arguments as well as the fields. I store eventId and chatId with putSerializable, because they are boxed Longs and chatID may be null. The title goes in as a string. I don't know whether SatSubject is Serializable or Parcelable, and adding either might ripple into the model, so I serialize it to a JSON string with Gson. In onCreateView, if mSubject is null and the arguments hold "subject", I read all four values back. A fragment built fresh keeps the fields newInstance already set. In the parent, newInstance gains an arguments Bundle with channelId, chatId and title, and onCreate reads them back. The commit becomes commitAllowingStateLoss. The restored arguments will rebuild the child anyway, so any lost transaction state comes back.

The test should hold the search on a local socket, stop the activity after saving its state, and then answer. It should assert that the question still appears after a rotation, with no crash.